The reprint-card screens are cluttered with redundant casts: the image cache taken from the AudioPlayer instance is cast to ImageLoader, and the pull-to-refresh list's refreshable view is cast to ListView. These casts add noise and hide the real types. Remove them across the reprint fragments without changing behaviour.

In the application fragment, the default photo is set from the school's intranetUrl plus the student's detailEn. The image loader is fetched from AudioPlayer.getInstance(getActivity()).imageLoader and cast to ImageLoader. The history detail fragment does the same. The list fragments wrap every getRefreshableView() call in a ListView cast, and they do this around the header and footer handling. Those casts only make sense if the declared types were wider. Since the other fragments drop the same casts, I am treating imageLoader as declared as an ImageLoader, and the refreshable view as typed as a ListView. That is worth confirming in AudioPlayer and PullToRefreshListView before compiling.

I could also pull the loader into a local variable, as the history detail fragment already does. Here I keep the call inline and just drop the cast, so the line stays the same shape. Nothing changes at runtime, so the footer-count logic is untouched. That logic treats a count of 1 as "empty footer absent". A successful build is the main check. The photo still loading through the shared cache is the behaviour worth pinning down.